In the feedback and user-info screens, several names say the wrong thing. The PreferenceStore field is called requestHelper. The feedback counter field is called maxCount, but it holds the characters left. The key-event parameter is spelled "even". These names slow down and confuse anyone reading the code. Rename them to say what they hold, with no change in behavior.

Right now UserFeedbackActivity has three misleading names. It holds a PreferenceStore in a field named requestHelper, which suggests a network helper rather than SP storage. It has an int maxCount set to 500 next to a real constant maxLength. FeedbackTextWatcher writes maxLength minus the text length into that int and shows it in countHint when it is not negative, so the value is really the count remaining. dispatchKeyEvent takes a KeyEvent named "even". UserInfoActivity has the same requestHelper field and the same "even" parameter. I'll rename these to preferenceStore, remainingCount and event. I'm renaming rather than restructuring the counter logic because the behavior is fine and only the names mislead.

maxCount is package-visible and FeedbackTextWatcher reads and writes it directly, so the watcher has to change in the same step. I also need to search the project for any other uses of requestHelper or maxCount in these classes. The back-key handling, with finish, the push_right animations and the repeat-count check, stays exactly the same. No new test is needed beyond a compile check. If one exists, it should confirm that the count hint still shows the remaining characters.